The history screen's focus code uses names that hide what things do. The grid item's scope parameter is called `it`, and the left-edge focus handler is called `focusIndexAction` even though it links focus at the left column. The frame-wait callbacks and the focus listener's `req` field are also vaguely named. Rename these so a reader can follow the focus flow without tracing each call. Behaviour must not change.

In `HistoryScreenGridItem.Content`, the `LazyGridItemScope` parameter is named `it`. That reads like a lambda's implicit parameter, not a named argument, so I am renaming it `itemScope`. The value built from `backFocus.focusIndexAction(column)` is passed to `focusProperties`. It wraps a `FocusLeftLinker`, so calling it an "index" is misleading. I am renaming the extension to `leftEdgeAction` and the local to `leftEdge`, which pairs with the existing `rightEdge` built from `FocusRightLinker`. I am keeping the `remember(column)` key as it is, since cards in the same column still need equal focus properties.

The other renames touch separate files. `CardFocusListener`'s field `req` becomes `requester`. `FirstFrameCallback` and `SecondFrameCallback` become `FrameWaitCallback` and `SecondFrameWaitCallback`, and their uses in `RemoveAndFocusAction` change to match. All of this is renaming only. I should still search for any other callers of the old names. No new test is needed: the existing focus tests should pass unchanged, which confirms left-edge linking and the two-frame wait still behave the same.